The audio player activity reaches into the support library through names that are unclear and do not match its public API: a permission check on android.support.v4.content.a_2, a dialog builder android.support.v7.app.c.a_2 with bare a() and b() calls, and android.support.v4.view.g for the refresh action view. The code is hard to read, and it probably won't build against the real support library. The permission check, the confirm dialog, the track-info dialog and the refresh spinner should use the documented support library calls. Their behaviour should be clear from the code, with the same fix in the sibling audio player activities.

Today the activity does four support-library jobs through unclear identifiers. It checks WRITE_EXTERNAL_STORAGE with a_2.checkSelfPermission before storing a ringtone or track. It builds a confirm dialog from a message, a click listener and a cancel listener. It builds the track-info dialog around trackInfoView, whose button and cancel handlers clear showingTrackInfo. And it starts and stops the refresh animation on refreshMenuItem with g.b and g.a. The names a_2, c.a_2 and g, and single-letter methods like a, b and a(), say nothing about what they do. They probably don't exist in the support library the project links against, so the class likely fails to compile or breaks on a library update.

The fix is to use the public classes directly: ContextCompat.checkSelfPermission, android.support.v7.app.AlertDialog.Builder, and MenuItemCompat.expandActionView / collapseActionView. I'll keep the fully qualified names the file already uses instead of adding imports, so each edit stays local and can't clash with a framework AlertDialog import. I also need to map each opaque call to its meaning from context. In the confirm dialog, b(message) is the message. The two listener calls are the positive and negative buttons, a(cancelListener) is the cancel listener, and the final b() is create(). In the track-info dialog, a() with no arguments is most plausibly setCancelable(true) and a(view) is setView. Expanding the action view shows the spinner and collapsing hides it, which matches how start and stop are named.

The real builder's button methods need a label, so I'll use android.R.string.ok and android.R.string.cancel for the confirm dialog and ok for the track-info dialog. The confirm dialog passes the same listener to both buttons, so that listener must tell them apart by the which argument. That needs a look at each caller, such as the rationale flow that requests permission only on the positive button. The cancel paths must still clear pending state, so the cancel listener has to stay wired through setOnCancelListener. In the refresh code, the progressWhenReady handling doesn't change: only the expand and collapse calls do.

The same pattern appears in the other Audioplayer activities, which use the same unclear builder, permission and menu-item calls. They differ only in field names and formatting, so I'll apply the same mapping everywhere for consistency, including the variant that keeps the builder in a local and calls create() at the end.

A test should confirm the project compiles against the support library. It should check that the confirm dialog shows the message with OK and Cancel, that each button reaches the listener with the right which value, and that back-cancel reaches the cancel listener. It should check that the track-info dialog is cancelable and clears showingTrackInfo on OK or cancel, so the dialog isn't restored after rotation. Finally, it should check that the permission gate still routes through the rationale when permission is missing, and that the refresh spinner appears and disappears.